The heartbeat API is misnamed. The platform accessor is called getContext. Scheduling a reconnect goes through a method named as if it reported upload progress, and cancelling goes through one named addCallback. The callback's hook is called isCancelled, though returning true keeps it firing. Anyone reading reconnect code is misled. Names should say what the calls actually do.

Today scheduleReconnect in BaseConnection fetches the HeartBeat through Platform.getContext(). It computes when from lastConnectTime and delay, then calls notifyProgress(this, when, delay). That interface method's doc describes uploaded and total bytes, but the Android service treats the two arguments as delayMillis and intervalMillis. cancelReconnect calls addCallback, which the service implementation itself admits removes the entry. The Callback hook isCancelled returning true actually reschedules the alarm, so its meaning is inverted from its name. I'm renaming rather than wrapping, because extra aliases would leave the confusing names alive. The methods become getHeartBeat, schedule, cancel and onHeartbeat. Behaviour stays identical.

Every implementer and caller must be updated together: Platform, ServiceManager, AndroidHeartBeatService, and probably any other Callback implementers, including BaseConnection's own hook. A test should confirm that scheduling and then cancelling removes the entry, and that a callback returning true is rescheduled.